The ad item classes and the data-source interface are split across packages that do not say what they are for. Items and reporting should each live in a package named after its role. Every user, including the image pager adapter, must keep compiling against the new locations.

The image adapter imports AdItem and ImageAdItem from the ad model package and AdDataSource from the core data package. Its view holder's bind sets the image view from item.getBitmap(). The item types are moving into an ad item package, and AdDataSource, which reports shows and clicks, moves into a report package next to AdInfo. ImageAdItem in its new place exposes its bitmap as getImage()/setImage(). With those moves, this adapter stops compiling until its imports and the bind call follow.

I only retarget the three imports and switch bind to getImage(). The behaviour stays the same: the holder still assumes the item already holds its bitmap when bound. No shim in the old packages is worth keeping, because every caller moves at once. Other files that import the old packages, or the old logger path, still need a check. The build itself is the main test. Beyond that, a small check that bind shows the bitmap passed to setImage would pin down the rename.